JS code that sets preprocessHttpRequest or preprocessHttpResponse in a network config never gets to rewrite the player's HTTP traffic on Android. NetworkCallbacks doesn't really implement the player's preprocess callback interfaces, so the player never reaches JS. Apps need this to change manifest and segment requests, for example to add auth headers.

NetworkCallbacks claims to implement PreprocessHttpResponseCallback and PreprocessHttpRequestCallback, but its two overrides are named a and b. The player calls preprocessHttpRequest and preprocessHttpResponse, so these methods never match the interface. Their bodies are right: they forward the module, this callback's url (the native id it was built with) and the type plus request or response to NetworkModule.b and NetworkModule.a, which hand the data to JS and return the future. So I only rename the two methods to the interface names and leave the bodies alone. Putting the logic anywhere else would just copy what NetworkModule already does.

For this to be reachable, NetworkModule has to exist and be registered in MainPackage. A Robolectric test should call initWithConfig with only preprocessHttpRequest set and check that preprocessHttpResponseCallback is null. It should then call preprocessHttpRequest on the config's callback and assert the exact onPreprocessHttpRequest event with its generated id, "net-1-1". Finally it answers through setPreprocessedHttpRequest and checks that the future resolves to JS's url and headers.